The edit-document bottom sheet finds the dashboard folder screen by taking the first child fragment of the activity's fragment manager. That is not reliably the screen the user is looking at inside the navigation host. Send Now and renaming a draft should always act on the folder fragment currently shown, so the draft gets saved, renamed or sent in the right place.

Today the sendNowGroup click handler and the rename branch in EditDocBottomSheet both call findFirstChildFragment(requireActivity().supportFragmentManager) and hard-cast the result to BorrowerDashboardFolderFragment. From that fragment they reach maybeIndicateDebugging and viewModel. The lookup takes the first child of the activity's manager. When navigation hosts the folder screen, that child probably isn't the currently displayed destination, so the cast can throw or act on a stale fragment. A helper in app.json2, getCurrentNavigationFragment, already returns the current navigation destination, and the sibling bottom sheets, dialogs and action handlers are being moved to it at the same time. Using it here keeps every caller resolving the screen the same way instead of leaving a second, slightly different lookup alive.

The change is only the import and the two call sites. I'll keep the hard casts unchanged. If the visible destination isn't a BorrowerDashboardFolderFragment, it still throws, which matches the current contract. A test should open the sheet over the folder destination after navigating within the host. It should then check that Send Now and a non-blank rename reach that fragment's viewModel, and that a blank name still leaves the old name alone.